The profile-completion carousel delegate imports and calls a class `p_2` with a method `b` from the recyclerview package. This is unreadable and depends on a name the library does not expose. It should use the real pager snap helper API by name, so the code reads clearly and compiles against the published library.

Right now `CarouselViewHolder` imports `androidx.recyclerview.widget.p_2` and calls `new p_2().b(view.cardsRecycler)` in its constructor. The intent is clearly to snap the horizontal cards one page at a time. I'll replace it with `PagerSnapHelper` and `attachToRecyclerView`, which gives the same behaviour with readable, supported names. I'm not going to switch to `LinearSnapHelper` or write a custom snap, because the aim is to keep the paging behaviour and only fix the naming. The helper is still attached before the scroll listener is set up, and the existing comment about null-checking callbacks is about what is created after the helper, not the helper itself, so I'm not touching the ordering.

The Kotlin `ProfileCarouselDelegate` needs the same swap. Other files with similar unclear names, such as the ktor channel copy, get cleaned up in the same pass. I should probably search the project for any other remaining `p_2` references. A test should check that the carousel RecyclerView has a `PagerSnapHelper` attached as its `OnFlingListener`, and that swiping snaps to exactly one card.